The screen-content code is hard to read and review. Its types and theme lookups use short names whose meaning is unclear, such as l82, aq2, zx3, s34 and a70, and fields like `.s`, `.i` or `.j`. From the code alone nobody can tell which text style or colour a piece of text uses, or what a modifier variable holds. I want these to read as the Compose concepts they are (modifiers, padding values, composition-local maps, text styles, typography, colour schemes), consistently across every file that uses them. Nothing on screen should change.

Each branch of `ContentLambda3.invoke` today builds UI through values typed with names I can't interpret. The first argument in case 0 is cast to `fm2` and passed to `f34.G` alongside `EmptyModifier.INSTANCE`, so it is clearly padding. Every chain built from `EmptyModifier`, `SizeModifiers` or `LayoutModifiers` that is kept in a local is stored as `l82`, and `composer.currentCompositionLocalMap()` comes back as `aq2`. The theme lookups are worse. `((s34) composer.consume(Typographies.LOCAL)).i` and `((a70) composer.consume(ColorSchemes.LOCAL)).s` tell a reader nothing about which style or colour reaches `TextRenderer.text`.

The need is readability, not behaviour. When I look at the about screen I want to see that the title uses `headlineMedium`, the version line uses `bodyLarge` tinted `onSurfaceVariant`, and the logo surface uses `primaryContainer`. With single-letter fields that mapping lives only in someone's head. I'll name the types `Modifier`, `PaddingValues`, `PersistentCompositionLocalMap`, `TextStyle`, `Typography`, `ColorScheme` and `CompositionLocal`, and give their fields the standard Material 3 names. The typography fields become `titleSmall`, `headlineMedium`, `bodyLarge`, `bodyMedium`, `bodySmall` and `labelLarge`. The colour fields become `primary`, `primaryContainer`, `onSurfaceVariant` and `tertiary`.

I could add a comment beside each lookup, or wrap each one in a small helper. Both leave the misleading types in place and only paper over them. The types appear in casts and in local declarations all over the project, so renaming them at the source is the one change that makes every use read correctly. It costs nothing at runtime, because it only changes declared types, casts and field names. Argument values, the `changed` bitmasks, the group keys and the remembered-value logic all stay exactly as they are. I'm deliberately keeping this scoped. Other unclear names such as `f34`, `p63`, `xa0`, `bs1` and `jw3` stay untouched for now rather than guessed at.

One edge case needs care. The same short letter means different things on different types. `.j` on the typography object is `bodyLarge`, while `.j` on the colour scheme is `tertiary`, which `ComposeTask` uses for matched ingredients. Likewise `.i` on typography is `titleSmall`, and `.a` and `.s` on the colour scheme are `primary` and `onSurfaceVariant`. I have to rename per owning type, not by a blind search-and-replace on field letters. I also have to check that each new name matches the slot the old field actually occupied. Otherwise a style silently changes, for example `bodySmall` against `bodyMedium` for the footer and caption.

Because these types are shared, the rename can't stop at this file. `ComposeTask` uses the same `l82`, `aq2`, `zx3`, `s34`, `a70` and `aw0` names, and other files probably do too. I'll apply the renames consistently across the whole project so the build stays coherent. The declarations of the types themselves will need their field names updated to match. That includes `Typographies.LOCAL` and `ColorSchemes.LOCAL`, which become `CompositionLocal` in the local variable types.

For verification, the key property is that nothing visible moves. A successful compile catches any missed cast or field. Screenshot tests of the about screen, the week range header, the price total and the recipe summary, if they exist, should produce identical output before and after the rename. They would also catch a field mapped to the wrong slot, which the compiler would accept without complaint.